When a product's taxes belong to an "A" group (not individual), the line total with taxes comes out too high. The percentage pass already raises the base so that it includes every tax, yet the tax total is added on top again. The total should be the raised base alone so that it is not double-charged.

Today getPriceWithTaxesTotal sums per-unit ("I") and fixed ("F") taxes into toReturnTaxes. It then applies the percentage ("N") taxes in a second pass. Under an "A" group, meaning isGroup is true and isGroupIndividual is false, that second pass works on a base that already includes the taxes, so toReturn already holds the full taxed amount. The method still returns DoubleAdder.addAmounts(toReturnTaxes, toReturn), which counts the taxes twice. A second method further down in the same class ends with the same addition, so the same fix belongs there too.

I'll return toReturn on its own right before the final addition when isGroup && !isGroupIndividual. That leaves the individual and non-group paths untouched. It is cleaner than trying to zero or subtract toReturnTaxes in the earlier loops, which the other paths still need. I'll also update the Javadoc to say this. A test should pin an "A" group product with a mix of fixed and percentage taxes and check that the total equals the raised base. It should also check that the non-group results are unchanged, using quantity 2, price 10 and a 10% dcto, where the base is 18.